The notification screen's scroll listener keeps the visible and total item counts in fields named reservedPosition and reservedIndex. The names don't say what they hold, so the footer-hiding check is hard to read and easy to break. Rename them so they describe their contents. Behaviour stays the same.

On every scroll, onScroll copies visibleItemCount and totalItemCount into the activity's reservedPosition and reservedIndex fields. The idle branch then compares those two fields and hides loadingLayout when they are equal, meaning every item fits on screen. A comment already explains what the fields hold, but the names contradict it. They suggest a reserved position or index, not a count. Someone touching pagination or footer logic could easily misuse them.

I could add more comments, but that leaves the misleading names in place. Instead I'll rename the fields in NotificationActivity to visibleItemCount and totalItemCount and update every reference in the listener. The new names also match the onScroll parameters. Inside onScroll the assignments go through activity., so the parameters don't shadow anything. This is a pure rename. I still need to search the rest of the project for other uses of the old names. A test should confirm the footer is hidden when the two counts match and shown otherwise.